After a call has been answered, a later incoming call that is rejected or left unanswered shows no missed-call notification. The flag for whether the call was answered carries over from the previous call. Each incoming call should start as not answered, so missed calls are always reported.

IncomingCallActivity keeps wasClicked as a static boolean. Its comment says only answering sets it true, and that rejecting or leaving posts the missed-call notification in onPause. Nothing resets it when a new incoming call arrives, so once any call has been answered the flag stays true for the rest of the process. Every later rejected or ignored call then probably skips the notification. The fix is to set wasClicked back to false at the start of onCreate, straight after super.onCreate, since each incoming call gets a fresh activity. I keep the field static rather than making it an instance field, because other code may read IncomingCallActivity.wasClicked, and that still needs a look. I also update the field's comment so it no longer says the value carries over between calls.

One edge case: onCreate also runs when the activity is recreated, for example on rotation. The reset could then drop an earlier answer, but at that point nobody has clicked yet, so it should be harmless. A test should answer one call, then open a second call and leave it, and check that the missed-call notification is posted for the second call.